In the stopwatch form's initialization code, the local holding the name of the global-variable environment has an unclear name, append$Vd. It says nothing about what the value is, which makes the setup harder to read and maintain. I want it to have a descriptive name, with behaviour unchanged.

At present the initializer builds a string by appending "-global-vars" to the symbol name of symStopwatch through strings.stringAppend. It keeps the result in a local called append$Vd, then passes it to Environment.make after a null check and toString. The name only tells you an append happened. It gives no hint that the value names the global-var environment that is assigned to global$Mnvar$Mnenvironment. I'm renaming the local to globalVarsName. That is the smallest change that makes the intent readable. Inlining the call into Environment.make would drop the local, but the ternary needs the value twice, so a named local stays the cleaner choice.

Semantics must not move. The same stringAppend call stays. The null guard that passes null to Environment.make stays. The toString conversion stays. Nothing else in the method depends on the old name. The variable is local, so no other code should need changes. Because this is a pure rename, no new test is needed beyond existing ones confirming the global-var environment is still created with the same name.